The rule for when the crash server has taken a report (a non-null answer whose JSON code is 0) is written out twice in the crash reporter: once for live reports, once for saved dumps. If the two copies drift apart, one path could wrongly mark reports as sent or keep resending them. Both paths should decide acceptance in exactly one place.

Today sendLog returns true when the result is non-null and new JSONObject(result).optInt("code") equals 0. The dump loop in checkLogFile checks the same thing with the opposite sense: if the result is null or the code is not 0, it skips marking the dump and waits for the next check. These are the same rule written twice, and the negated copy is easy to get subtly wrong. I'll pull the rule into one small static helper that takes the result string and declares JSONException, and call it from both places. Non-JSON replies still throw inside the existing try blocks, as they do now. An empty string or a body with no code field probably gives optInt 0 and counts as taken, which is the same as today.

The code-0 part of the javadoc on sendLog moves to the helper. In the tests, the reflective proMap lookup repeats too, so I'm folding it into a config() helper there. The existing test that points crashHost at an unreachable port should still show the saved dump staying unsent.